The view binding classes in the health module import `R$id` and `R$layout` from `com.king.medical.tcm.health` as if they were top-level types. They need to refer to layout and view ids the ordinary way, through the module's `R` class and its nested `id` and `layout` groups. That lets the bindings compile and read like normal Android source.

Right now HealthViewReportAttentionBinding imports `R$id` and `R$layout` from `com.king.medical.tcm.health` and uses them directly. `inflate` passes `R$layout.health_view_report_attention`, and `bind` sets `id` to `R$id.recycler` and then `R$id.tv_risk` before each `findChildViewById` lookup. Source code cannot name a nested class with a dollar sign like that. The usable form is one import of `com.king.medical.tcm.health.R` with qualified access such as `R.layout.x` and `R.id.x`. So I am replacing the two imports with a single `R` import and rewriting every reference. Nothing else in the logic changes: the lookup order, the `missingId` block and the attach-after-inflate behaviour all stay as they are.

The same rewrite is needed in the other health bindings, for example HealthActivityWeekDatailsBinding and HealthActivityOnekeyContrastBinding. The `R` class also has to exist with nested `id` and `layout` groups that hold the constants these files use. I still need to check that `R.id` really defines `recycler` and `tv_risk`, and that `R.layout` defines `health_view_report_attention`. A test should confirm that the module compiles. It should also check that `bind` still reports the first missing view id, `recycler` before `tv_risk`.